Three course screen tests (course management, course affix, and course hours) each carry their own copy of the same load-more routine. Each one waits for the first page of ten rows, triggers onLoadMore on the screen's refresh layout, idles the main looper, and then waits for more rows to appear. Any change to that routine has to be made three times, and the copies have already started to drift: the hours test counts rows through its own helper. I want one shared way for these tests to pull a screen up for its second page.

Right now each test repeats the routine inline. It finds the RecyclerView, waits until the adapter count is exactly 10, calls onLoadMore with the refresh layout, idles the main looper for one second, and waits until the count is above 10. The course hours test does the same through count(hours) and looks up the RecyclerView separately when it scrolls. The other two tests already import static helpers from CourseManagementTest, such as row, text and confirmDialog, so that class is the natural home for a shared helper.

The helper needs the screen to be both an Activity, so it can call findViewById, and a load-more listener, so it can call onLoadMore. A generic bound, A extends Activity & OnRefreshLoadMoreListener, expresses that without a cast or a shared base class. That assumes each of the three activities implements the smart-refresh OnRefreshLoadMoreListener, which is probably true because they all already call onLoadMore with the refresh view. I'll confirm that when I compile. The helper takes the refresh id and list id and returns the list, so callers can assert on it and scroll it. In the hours test that also replaces the separate RecyclerView lookup.

The behaviour has to stay identical: the exact first-page count of 10, the one-second idle, and the strict "more than 10" wait. Each test keeps its own assertion that the list now holds 11 rows, and keeps checking that row 10 shows the eleventh item's name. The hours test still asserts through count(hours), which should agree with the returned list.